The game-finished collector in the swipe-with-friends view model uses names that cannot be read or understood, such as C2.g_2.a_2 and liveEvent.l. It should name its event type and the LiveEvent API clearly. That way readers can follow what triggers finishGameEvent and can maintain it alongside the other converted collectors.

Today ViewModelEventCollector.emit casts each event to C2.g_2.a_2 and reads viewModel.finishGameEvent directly. It then calls l(Unit) on that SingleLiveEvent and returns Unit. The cast is the only type check, so any other event type throws. The value itself is otherwise ignored, and every emission posts Unit. The names are unclear, which makes it hard to see that this means "game finished". The Kotlin caller is moving to filtering observeMessages() for GameEvent.GameFinished with a matching gameId. The collector should therefore cast to app.activity.GameEvent.GameFinished to match that type.

I'll go through getFinishGameEvent() and setValue. This matches how ContactListStateCollector now uses getDoneEvent().setValue. The behaviour should stay the same: one setValue per emission, and a throw on any non-GameFinished event. The caller's filter should prevent that throw now. setValue expects the main thread, so it is probably worth checking which dispatcher the collection runs on. A test should check that each GameFinished emission posts exactly one Unit to finishGameEvent.